The outside game search screen no longer builds against the current reward API library. The search request it calls, its result type, the paged product container and the product item type have all been renamed or restructured. The hot-keyword lookup has changed too, and every request callback now passes four arguments instead of one. Search results and the hot keywords/products panel need to keep working exactly as before against the new API surface. The item type exposed in the search result list also has to match what the adapters elsewhere now expect.

Today OutsideGameSearchViewModel suspends on RewardApi.searchGames(page, pageSize, keyword) with a single-argument callback. It expects a ProductSearchResponse whose settings field is a ProductFind. It copies recordsList into a MutableList<ProductItem> and then works out firstPage and hasMore. requestSearchInfo calls RewardApi.fetchSearchInfo the same way to get a HotKeywordsAndProducts. The API has moved on. The search now lives behind fetchSettingsWrapper, which returns a SettingsWrapper whose settings is a PagedRecords. Its records are ProductInfo, exposed as records rather than recordsList. Hot keywords come from fetchHotKeywordsAndProducts. All callbacks now take four parameters, with the payload in second position.

I want to keep the suspendCoroutine bridging as it is and only adapt the call sites. Each callback becomes { _, result, _, _ -> continuation.resume(result) }, which keeps the nullable result as the only thing that matters. The null path still posts an empty SearchResult with hasMore set to true, so failure handling stays unchanged. I could read the other callback parameters, such as an error code, but nothing here consumed errors before, and the sibling view models ignore them the same way. The pagination fields on PagedRecords are probably current and pages now, as in OutsideJumpGameActiveNewMoreVM, so the hasMore branch further down needs a look to make sure it uses those names.

SearchResult.items changes to MutableList<ProductInfo>. Whatever adapter consumes it, likely one parallel to OutsideJumpGameRecentlyPlayAdapter, has to take ProductInfo too. A test should check that a null result yields an empty list with hasMore set to true, that page 1 sets firstPage, and that hasMore follows current against pages.